The MMS handling code is full of bare numbers with telephony meaning: message types 128, 130 and 132 in the thread query, 130 to spot a not-yet-downloaded notification, 137 for the sender address type, and charset codes 0 and 106. Some of these carry comments and some do not, and in one place an inbox check compares against an SMS column constant. That makes the code hard to read and easy to get wrong. I want these values expressed through the named constants that the MMS PDU library and the Telephony provider already supply, without any change in behaviour.

The thread query in MessageData filters MMS rows with a MESSAGE_TYPE IN (128,130,132) clause. It then flags a row as pending when column 3 equals 130, and it looks up the sender through an addr query with TYPE=137. decode passes the value through untouched when the charset is 0 or 106. These numbers are the WAP/MMS PDU codes: send-req, notification-ind, retrieve-conf, the From header, any-charset and UTF-8. The pdu_alt library already exposes them as PduHeaders.MESSAGE_TYPE_SEND_REQ, MESSAGE_TYPE_NOTIFICATION_IND, MESSAGE_TYPE_RETRIEVE_CONF and FROM, and as CharacterSets.ANY_CHARSET and UTF_8. CharacterSets is already imported here, so only PduHeaders needs a new import.

I could define private constants in this class. That would duplicate values the library defines, and it would drift from the other files that write the same rows. Referring to the library keeps reader and writer in agreement. MmsDelivery inserts notification rows with type 130, an addr row with type 137 and charset 106, and it should switch to the same names. MmsCodec compares the box against Telephony.TextBasedSmsColumns.MESSAGE_TYPE_INBOX and uses a literal 1 for READ and SEEN. Both should become Telephony.Mms.MESSAGE_BOX_INBOX, because the column is an MMS box and not an SMS type. The numbers happen to match, but the meaning is wrong.

Because the constants are compile-time Ints, interpolating them into the selection string yields the same SQL text. The pending comparison also stays an Int comparison. The comment about 130 should now describe the notification type instead of naming the number. decode keeps its fallback to ISO-8859-1 bytes decoded through getMimeName for any other charset.

Tests should check that the thread query still returns sent, notification and retrieved rows and still excludes drafts. A notification row should still report "MMS waiting to download". The From address should still resolve as the sender, and decode should return a UTF-8 or charset-0 value unchanged while converting a non-UTF-8 charset as before.